The Activities still import their logging, toast and keyboard helpers from the old top-level `util` and `keyboard` packages. These helpers are being brought together under `app.util`, next to `PrefsHelper` and `ThirdPartyAppUtils`. ModifyBusinessCardActivity and its sibling screens need to use the consolidated helpers so the project builds from one shared utility package.

ModifyBusinessCardActivity imports `LogUtils` and `ToastUtils` from the bare `util` package and `KeyboardUtil` from `keyboard`. It already pulls `PrefsHelper` and `ThirdPartyAppUtils` from `app.util`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides pass `this` and the view to the static methods on `KeyboardUtil`. The helpers are moving into `app.util`, and the keyboard class becomes `KeyboardUtils` there. That matches the plural naming of `ToastUtils` and `ThirdPartyAppUtils`, so I repoint the imports and rename the three call sites. The method names and arguments stay the same.

I'm not adding a forwarding `KeyboardUtil` shim. The sibling activities (IntegralInfoActivity, HeadlineDetailsActivity, AppealActivity, BankWithdrawActivity and others) get the same edit, so a shim would only keep the stray package alive. `dialog.LoadingDialog2` stays as it is here. I still need to check the files not yet touched for leftover `util.` or `keyboard.` imports. The real check is a clean compile, plus a quick manual run showing the soft keyboard still shows, hides and toggles on this screen.